The Scan screen tests only check the layout. They read whatever score and recommendation count the emulated device happens to produce, then check that the screen is consistent with itself, so a wrong score or a missing recommendation would still pass. I want the Scan tests to set up a known device and check exact results. A healthy device should get a specific score and verdict, and opening a check should show its details and close back to that row. A device with low memory should list specific recommendations.

Today ScanScreenTest opens the Scan screen on whatever device Robolectric provides. It reads the number just before "/100" and checks only that it falls between 0 and 100. It checks that the word after it is one of Excellent, Warning or Problem. It takes the recommendation count from the card and confirms that the dialog has that many "•" lines. Every assertion compares the screen against itself. A regression in any check, or in the scoring weights, would leave the test green as long as the numbers agree with each other.

To assert exact values I need a device whose inputs are fixed. The fixture used by the data-stage tests can now build one: DeviceFixture.healthy sets Widevine L1, HDR, storage, memory, Play services and Store, the hardware decoders, release keys, a current patch, the system features and an Ethernet network. Widevine is read through a shadow, so the class config has to register DeviceFixture.Widevine alongside the qualifiers. I also need RuntimeEnvironment.getApplication() to call the fixture before app.start().

I have to work out the expected score myself. The activity Robolectric builds has no display, so HDR and Dolby Vision come out unknown, scored as optional at 40. The GPU and Play Integrity rows are fixed at 70, and the other 22 checks pass at 100. That gives 2420 over 26, shown as 93 with verdict Excellent. The screen should also say that some checks are unavailable and that there are no recommendations. I'll put that arithmetic in a comment so the number isn't magic.

The first test also covers the per-check details dialog. The list's length and layout decide where "Available RAM 2.0 GB 🟢 Excellent" sits. Rather than hard-coding a press count, I'll press DOWN until that row is focused, capped at 10 presses so a missing row fails the test instead of looping forever. CENTER should open a dialog showing "◆", the label, its status, "This check passed." and Close, with Close focused. Pressing CENTER again should close the dialog and put focus back on the same row.

The second test starts from the healthy device and then lowers memory to 4 GB total with 512 MB available, so exactly one check fails. The recommendations card should then read "Recommendations 2 recommendations". Opening it should list "Restart device if performance is slow" and "Avoid running too many background apps", with Close focused. BACK should dismiss the dialog and return focus to the card. These two tests pin the score, the verdict, the advice text and how focus moves when a dialog opens and closes. The Streaming and section screen tests get the same treatment, seeding the fixture before opening the screen.